After leaving the bind-device screen, the window-focus listener it registered stays attached to the activity window. Each later focus change can still run the deferred-confirm replay against a fragment whose view is gone, and the listeners pile up every time the screen is reopened. The listener should stop firing once the fragment's view is destroyed. The Wi-Fi recovery screen has the same problem and needs the same fix.

In onCreateView I register an anonymous OnWindowFocusChangeListener on v's ViewTreeObserver. When the window regains focus it replays a confirm deferred earlier and then clears the pending flag with setPendingConfirm(BindDeviceFragment.this, false). Nothing unregisters it. The view's own observer is probably merged into the window's observer when the view attaches, so the listener lives in the decor view's observer and outlasts the fragment's view. Because the instance is anonymous, I have no reference to pass to a remove call either.

So I'll keep the instance in a focusListener field, register it through the field, and remove it in onDestroyView, after showBottomNav(). By then v's observer is probably no longer the live one, so removing from it would likely miss. Instead I remove from getActivity().getWindow().getDecorView().getViewTreeObserver(), with a comment saying why. I still need to check whether getActivity() can be null at this point, and whether the call behaves when focusListener was never assigned. EZRecoverWiFiFragment gets the same treatment, removing in its destroy path after the countdown timer is cancelled. A test should open and destroy the fragment, change window focus, and check that the callback doesn't run. Reopening the screen several times should also leave only one listener registered.